Favourite searches saved by a logged-in user never appear on the new home screen. The home page should list each saved search with its name and job count, and offer a "view all" entry, so users can get back to their searches quickly.

The loadFavouriteSearches extension on HomeFragment2 reads favouriteSearches and assigns favouriteSearchAdapter on the fragment. It also shows favTextTV, favouriteSearchViewAll and myFavouriteSearchRV, but those names probably do not match what HomeNewDesignBinding generates. The matching views there appear as homeText18, homeText19 and homeList6. So I point the show calls, the adapter assignment and the view-all click listener at those binding names. The null-context guard stays, as does the try block that swallows logging failures so the click still reaches homeCommunicator.

The rest has to exist for this to run. The fragment needs the two fields. It also needs a RecyclerView adapter that binds each search's filtername and totaljobs. The IO coroutine has to read favouriteSearchDao().getAll() and then call loadFavouriteSearches on the main thread. A test should insert one FavouriteSearch, launch the landing screen and assert its name, "Accounts in Dhaka", is on screen.